Shaking detection in the lottery pick screens misfires. When the phone's heading crosses north, or its tilt flips past its end of range, the orientation readings jump by hundreds of degrees. Each jump counts as a shake and generates a random ticket nobody asked for. Only real shakes should trigger it.

Right now each activity's sensor handler computes speed as the absolute change in x + y + z versus the last sample, divided by diffTime and scaled by 10000. It compares that against SHAKE_THRESHOLD or 800. The inputs are orientation angles, and x (azimuth) and y (pitch) wrap around. A tiny turn from 359 to 1 therefore reads as a change of about 358, which is far above any threshold. Roll z probably has a range that does not wrap, so I leave its plain difference alone. The formula is copied into many activities, so this activity and its siblings must all change the same way.

Rather than patch each copy inline, I'll put a wrapped difference in a shared Utilities.angleDiff. It should return the signed shortest difference between two angles, because the three terms are summed before the absolute value. Thresholds, the 2000 ms spacing and isShakeable stay as they are. A test should pin down that 359 to 1 gives a change of 2, the sign of the result, and behaviour at exactly 180.